The new-conversation screen uses local names that hide what they hold. In the observer callback, the task that creates a conversation is called `instance_get_message`, which suggests a fetch rather than a create. In the contact list adapter's row building there are `tmp`, `id_tmp` and `tmp_act`. These make the result check and the online-status logic harder to follow and review. The same kind of cleanup is happening in other screens. The names should say what they hold, with no change at all to what users see or how errors are handled.

When the create-conversation task reports back, the callback cancels the progress dialog and casts the observable to `ObservableTaskMessagerie`. It treats the reply as an error only if it is longer than 9 characters and its first 9 characters equal `{"ERROR":`. The variable holding that task is named `instance_get_message`, which is misleading because this path creates a conversation. In the adapter's `getView`, `tmp` is a string array of a pseudo and an id. For rows above `mPositionSecondHeader` it comes from `mAdminList`. For contact rows it comes from splitting an `mOrigin` entry on ";". `id_tmp` is the parsed id, defaulting to -1 when parsing fails. `tmp_act` is the host activity, used to ask `mSignalRService` whether the user is connected.

The problem is only readability. The names say nothing about what they contain, and the same generic style shows up in other fragments that are getting the same treatment: request codes there become `actionType`, and task variables are named for what they do. I'll rename `instance_get_message` to `createConversationTask`, `tmp` to `pseudoAndId`, `id_tmp` to `userId`, and `tmp_act` to `activity`.

I could also pull the error-prefix test into a shared helper or switch it to `startsWith`, since the other screens use `startsWith("{\"ERROR\":")`. That is not a pure rename, though. Here the check requires a length strictly greater than 9, so a reply that is exactly `{"ERROR":` takes the success path. With `startsWith` it would count as an error. That would quietly change behaviour, so the condition stays as it is and only the identifier changes. The same goes for the `isConnected` logic and the `(NewConversationActivity)` cast: the cast and the `userId > 0` guard stay exactly as they are.

The edge cases still need to hold after the rename. A contact string with no ";" gives an array of length 1, so the id is never parsed and the row shows as disconnected. A non-numeric id leaves `userId` at -1 and also shows as disconnected. Admin rows still get the bold "{fa-star}" suffix on element 0, and contact rows still go through `formatFullName`. Each rename has to cover every use of the name inside its method so nothing refers to a stale name. All these variables are local, so callers outside the methods are unaffected.

Since behaviour should not change, tests should pin the current outputs rather than anything new. For the callback, that means replies of exactly 9 characters, longer `{"ERROR":...` replies, and empty replies, with the dialog cancelled in every case. For the adapter, that means admin rows versus contact rows, ids that are missing, non-numeric or non-positive, and a null activity, checking both the `isConnected` result and the row text.